Several comment lines in the Dagger component classes, such as the javadoc on injectWaterDetailActivity and on Builder.setModule, run past the project's line-length limit. They should be rewrapped to fit so that style checks pass and the comments read cleanly in narrow editors, with no change to wording or behavior.

In this component, the javadoc above injectWaterDetailActivity ends with a long line about inject ignoring the returned instance. The javadoc on Builder.setModule has a first line that runs well past the wrap width the rest of the file uses. The same thing happens across sibling components like ImageBeautifyComponent, DaggerImageOutComponent and VideoAudioExtractComponent2, in both javadoc and line comments. The comments were probably written without the formatter's column limit in mind. I will only move the line breaks. The words and the code stay as they are, because the comments describe real behavior: one presenterProvider.get() per injection, and checkNotNull before the module is stored.

I could also shorten the code lines, such as the long injectMPresenter call, but that goes beyond comments and risks churn. So I leave code untouched. Each file keeps its own indentation, two spaces in some and four in others. The check is simply that the formatter or checkstyle reports nothing for these files and that they compile the same.